The debug tools tests start each screen through a Hilt test helper. That forces them to build a `DeviceModel` around a stub `WatchSettingsApi` proxy whose methods all return null. These screens no longer need that injected view model, so the setup is dead weight and couples the tests to the repository and Hilt wiring. The screens should open with plain Robolectric so the tests only depend on what they exercise.

Right now `open` in `DebugToolsTest` builds a dynamic `Proxy` implementing `WatchSettingsApi` where every method returns null. It wraps that proxy in a new `DeviceModel` and hands both to `HiltScreens.start`, which returns the `ActivityController` that gets tracked in `screens`. The debug screens these tests open are probably being moved off Hilt injection and the `DeviceModel` dependency in the files that change alongside this one. If so, the stubbed repository and the Hilt launch path give them nothing, and keeping them means these tests break whenever the repository interface or the Hilt test helper changes.

I plan to replace the whole thing with `Robolectric.buildActivity(screen, intent).setup()`. I won't keep a lighter Hilt launch: once the activities stop requesting `DeviceModel`, plain Robolectric is the honest match. I still need to confirm that no activity opened through `open` is still annotated for Hilt, because a plain build would fail on those. After that, the imports for `WatchSettingsApi`, `HiltScreens`, `DeviceModel` and `java.lang.reflect.Proxy` can go, and `Robolectric` must be imported if it isn't already. The existing tests should keep passing unchanged, which shows each debug screen launches, runs to the resumed state and still gets cleaned up through `screens`.